The message detail screen hands its view binding to the shared MVP base activity as a plain ViewBinding, so the base cannot know the concrete type. The base activity now takes the binding type as a parameter. Update this screen to declare its concrete binding type.

MessageDetailActivity extends CT4BaseMVPActivity without a type argument. Its createBinding override returns ViewBinding, even though the value it builds is always a MineActivityMessageDetailsBinding. The base activity is probably becoming generic over the binding type across the module, since several sibling activities follow the same pattern. Once that happens, a subclass with no type argument, or one whose createBinding return type does not match, will no longer compile.

The fix is to pass MineActivityMessageDetailsBinding as the type argument and narrow the createBinding return type to match. Kotlin allows a covariant return type in an override, but the return type has to line up with the generic parameter. Any view access that still casts binding to the concrete type should keep working, so I leave those casts alone for now. Whether the ViewBinding import is still used in this file needs a look. There is little to test at runtime: the main check is that the screen compiles and still inflates and shows its web view and state layout as before.